The profile-editing screen (ModInfoActivity) has small readability problems that make it harder to maintain. The runtime-permission checks compare the SDK level against a bare 23. The default avatar resource is referenced through a fully qualified package path in two places, unlike the usual style. After an image is picked, the upload goes through a throwaway local variable. I want this tidied so version gates read by name and resource references follow the usual form. Behaviour must not change: permission prompts, avatar loading and the upload should all work as before.

The activity gates runtime permission handling on `Build.VERSION.SDK_INT >= 23` in two places. One is the permission dialog's click handler, which calls `ActivityCompat.requestPermissions` for read and write external storage. The other is the setup after `ButterKnife.bind`, which checks `checkSelfPermission` and shows the explanation dialog. The comment there already says runtime permissions start at API 23. A reader still has to know that 23 is Marshmallow. `Build.VERSION_CODES.M` is the same value, so using the named constant changes nothing at runtime and makes both gates read as intended. I use it in both places so they can't drift apart.

The default avatar is passed to `GlideUtils.loadImageView` as `com.lanvalor.ntocc.R.mipmap.default_person_icon`. This happens when the profile loads and again after `partyupdateMe` succeeds. The full path suggests a clash with another `R` was once expected. I want plain `R.mipmap.default_person_icon`, but only if the file's `R` resolves to the same class, either through the package declaration or an existing import. I still need to check that, because a different `R` might lack the icon or might give a different id. If it doesn't resolve that way, I add the import rather than keep the long name.

In `onActivityResult`, the path from `ImageUtils.saveBitmap` goes into a local `files` that exists only to be passed to `updataToImage`. Building the `File` inline is the same call with one less name. The comment that `updataToImage` deletes the file after a successful upload still applies to that path. If `saveBitmap` can return null, `new File(null)` throws exactly as it did before. This tidy-up doesn't change that, and fixing it is out of scope. Nothing else in the file needs to change, and no other file is involved.

There is no logic to unit-test, so verification is a build plus a manual pass. On an API 23+ device with storage permissions revoked, the explanation dialog should still appear and the system prompt should follow. Loading the profile with an empty head image should still show the default icon. Picking an image should still upload and refresh the avatar. On a pre-23 device, no permission dialog should appear.